The appointment screen computes whether the device uses 24-hour time with a redundant boolean cast and a fully qualified class name, in two places. This clutters the code and triggers redundant-cast warnings. It should read cleanly with identical behaviour, matching similar cleanups elsewhere.

In RdvActivity, both updateDateButton and showTimePickerDialog compute is24h by calling android.text.format.DateFormat.is24HourFormat on the application context, wrapping the result in a (boolean) cast. That method already returns a primitive boolean, so the cast does nothing beyond producing a warning. The long qualified name adds noise too. I want to drop the cast and call DateFormat.is24HourFormat by its short name. The value is the same, so the 12/24-hour handling and the TimePickerDialog setup stay as they are.

Using the short name only works if DateFormat resolves to android.text.format.DateFormat. I still need to check the imports. If java.text.DateFormat is imported, that would clash or fail to compile, and I would have to keep the qualified name or adjust the import. No new test is needed beyond making sure it compiles and the time button still shows the 12- or 24-hour style.